On the schedule square screen, switching the sort type between "new" and "hot", or picking a different city, refetches the list but keeps whatever page number the previous filter had reached. After scrolling a few pages and then changing the filter, the new list starts mid-way instead of from the top. Also, when the fresh first page comes back empty, the old filter's items stay on screen beside the empty view. Changing a filter should always restart the list from the first page, and an empty first page should leave no stale entries. Opening or closing the city menu must not crash if that menu is not available.

Today, the click handlers for the "new" and "hot" type menu items set mCurrentType, update the button text, close the menu and call requestScheduleListInfo(). The city item handler does the same with mCurrentCityId. None of them touch mCurrentPage. Load-more probably advances that counter. A filter change then asks for whatever page the user had scrolled to, which for a new filter is the wrong slice of results. The fix is to reset mCurrentPage to 1 in all three handlers, right after each sets its filter value. I prefer this over resetting inside requestScheduleListInfo(), because load-more probably calls the same method and must keep its page.

The response handler has a second problem. When the response is null, or its list is null or empty, it finishes load-more, shows the empty view and returns. It never clears mScheduleLists, and the comment says so on purpose. That is right for load-more, where an empty later page just means the end. For a fresh page 1 it leaves the previous filter's rows in the adapter. So when mCurrentPage == 1 I clear mScheduleLists and call notifyDataSetChanged() on mListAdapter before the existing load-more-finish and empty-view calls, and I update the comment to match. I still need to check that pull-to-refresh also sets the page to 1 before it requests. If it does, it gets this clearing for free, which matches what a user would expect from a refresh.

showCityMenu() and closeCityMenu() read mSquareCityMenu.getVisibility() without a guard. closeCityMenu() is called from the city item handler, and the menu view may not be set up in every layout or state, so I add a null check at the start of both methods. The check sits ahead of the mIsAnimate test, so neither method then does anything.

A test should scroll to page 2 or beyond, switch type, and check that the next request asks for page 1. It should do the same for a city change. It should stub an empty page-1 response and check that the adapter ends up empty with the empty view showing. An empty page-2 response must leave the existing items in place. Both city-menu methods should return quietly when the menu view is null.